Looking up a site's locations through shared locations gives wrong results in two ways. A global shared location that has no site cross-reference is never returned, though global sharing should reach every site. A location whose shared location has several site cross-references can come back more than once. Each site should see every global shared location plus the ones linked to it, with each location listed once.

The query starts from the shared location root, joins its "locations" and selects them. It then inner-joins "sharedLocationSiteXrefs" and keeps rows where sharedType equals SharedType.GLOBAL's type or the xref's site id equals siteId. The inner join drops any shared location that has no xref row before the OR is tested, so a global one with no links never matches. Because the join produces one row per xref, a location can appear once for each xref its shared location has. This happens with a global shared location that has several xrefs, or with one linked to siteId by more than one xref. Nothing removes the copies.

I will make the xref join a LEFT join and set distinct on the criteria query. With a left join, a shared location with no xrefs gives one row per location, each with a null site id. The equality test fails for it, but the GLOBAL test still passes. The existing comments need rewording to match. Sorting and the cacheable hint probably need no change, though I should check that any order-by still works with distinct.

A test should set up two sites and cover three cases: a global shared location with no xref, one linked to the site, and one linked only to the other site. The site should get the first two, with no duplicates.